The seek-position check in CallbackAdapter compares against a bare literal, -9223372036854775807L, and relies on a comment to explain that it means "unset". That is hard to read and easy to mistype. The check should name the library's own unset-time sentinel so its meaning is plain and cannot drift.

CallbackAdapter reads the extractor's seekTimeUs field as a Long. When that value is -9223372036854775807L, or when result.endTimeUs is at or beyond it, the code calls writeToOutput on the extractor through reflection. The literal is Long.MIN_VALUE + 1, and that is exactly the value Media3 defines as C.TIME_UNSET. So I can import androidx.media3.common.C and compare against C.TIME_UNSET with no change in behaviour. The explanatory comment then becomes redundant and can go. I prefer this to a local named constant because the field carries Media3's own sentinel, and using the library's name keeps the two tied together. The same cleanup of magic numbers into Int.MAX_VALUE and Int.MIN_VALUE is happening in the other files.

The logic does not change. The condition keeps its short-circuit order, and the reflective writeToOutput call stays as it is. Any test should pin down the three cases: an unset seek position still triggers the write, an endTimeUs at or past a set seekTimeUs triggers it, and an earlier endTimeUs does not. A reasonable existing regression check would probably cover this. One thing is worth a look: if any other place in this file tests for the unset position using a different literal, it should be switched to C.TIME_UNSET as well.